In the uploaded-videos dialog fragment, the field holding the MessageBus instance is named sessionManager, and the javadoc on bindAdapters calls it the "session manager". That name suggests a different kind of object than the one it holds, which makes the listener and queue wiring harder to follow. The field and its comment should describe it plainly as a message bus, with no change in behaviour.

The fragment stores MessageBus.getInstance() in a field named sessionManager. It registers itself as listener in the view setup, hands the bus to listSource as listener in bindAdapters and then enqueues listSource on it, and calls clear() on it in onDestroyView. Nothing about sessions appears in these uses. The name only misleads a reader. This belongs to a wider cleanup of unclear local names in the other fragments (context1, R, map, finalMode1).

I'm doing a straight rename to messageBus rather than dropping the field and calling MessageBus.getInstance() at each use site. Keeping the field leaves the setup order intact: the handler is built first, then the bus is fetched, then the listener is set before any enqueue. It also keeps clear() in onDestroyView aimed at the same instance that was registered. The bindAdapters javadoc needs to say "message bus" too. The nearby comment that refers to the session being registered may be worth a second look for the same reason, but I'll leave it alone. Since the field is private, no other file should reference it, so the check is just that it compiles. No test is needed, because behaviour is unchanged.